Several classes test bit flags through different helpers that seem to do the same thing under different names: BitFlags.isSet, BitFlags.hasFlag and GravityUtils.hasFlag, while other code already uses Bits.hasFlag. In Reporter, turning a type code into a flag mask also goes through a helper on a string-decoding class. Every flag check should go through one shared helper, so the checks behave the same everywhere and are easier to read.

In Reporter, checkAndRun clears the 1048640 flags. It treats local time as illegal when the flags match both 576 and 4128. It then calls request if 30000 ms have passed since the last check and either 43200000 ms have passed since the last send or the time is illegal. The response handler has two branches. When action is 161 or what is 256, it clears 2080 and 528, clears the mask derived from what through StringDecoderUtil.toFlag, and adds 18432. When action is 162 with a supported type, it tests 576, 32896 and 33280. Bits.hasFlag is already used elsewhere, for example the 32800 check in SeekBarPreference, so moving these calls onto it removes duplicate helpers and adds no new one. For the mask conversion, I plan to call Scale.scaleInt, which reads as the natural home for a numeric conversion, instead of a helper on a string-decoding class.

The risk is semantic. Masks such as 576 and 33280 have more than one bit set, so I need to confirm that Bits.hasFlag matches BitFlags.isSet on argument order and on whether it requires any of the bits or all of them. Otherwise localTimeIllegal or the profile migration could change without any visible sign. I also need to confirm that Scale.scaleInt returns exactly what toFlag returns for every what, including 256. ForegroundAppTracker and WindowInsetsPair move to the same helper. Whether the old helpers can be deleted depends on remaining callers, which still need a look. Tests should check each mask against values with no bits, some bits and all bits set. They should also check that the two conversions agree across the range of what values.